Several activities, including the login screen, each repeat the same newer-platform window setup: the display-cutout mode on API 28 and up, edge-to-edge layout with swipe-to-reveal system bars on API 30 and up, and the network receiver registration on API 33 and up. Each copy touches these newer Android APIs directly. That makes the code harder to keep consistent across screens and riskier to load on older devices. The wanted outcome is one shared place for this version-specific setup, used by every affected activity, with the same visible fullscreen and cutout behaviour as today.

Right now `LoginActivity` sets `lp.layoutInDisplayCutoutMode` to short-edges behind an `sdk >= 28` check and writes it back with `setAttributes`. In its immersive path for API 30 and up it calls `setDecorFitsSystemWindows(false)`, hides the status and navigation bars, and sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` through the insets controller. On API 33 and up it registers the network receiver through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. `CategoriesActivity`, `CatchupActivity`, `CatchupPlayerActivity` and `MultiScreenActivityEXO` repeat some of the same pieces almost word for word. Because every activity names `WindowInsetsController` or the newer fields and methods itself, the version-specific code is spread across the app. That is probably also what makes older runtimes uneasy about loading these classes.

I am moving each call into a small helper. `DisplayCutoutHelper.applyCutoutMode`, `WindowInsetsHelper.prepareWindow` and `applyBarsBehavior`, and `ImageDefaults.registerReceiver` will hold the API-specific calls, so the activities drop their `WindowInsetsController` and `ContextCompat` imports. I keep the existing SDK checks, the null check on `getInsetsController()` and the `setAttributes` write-back at the call sites. That keeps each screen's control flow the same and limits the change to the calls themselves. I am not putting all of the immersive logic into one big method. The screens differ in their surrounding conditions, such as the `isKnownModel`/`isTelevision` gating and the pre-30 fallbacks, and merging those would risk changing behaviour.

One edge case needs care. `LoginActivity` passes `RECEIVER_EXPORTED` while `CategoriesActivity` passes `RECEIVER_NOT_EXPORTED`, but the helper takes no flag. I need to check which flag it uses and confirm that both screens still receive the connectivity broadcasts they rely on. A test should pin down four things. On API 28 and up the cutout mode is short-edges after setup. On API 30 and up the decor no longer fits system windows and the bars behaviour is transient-by-swipe. On API 33 and up the receiver is registered and still fires. On older API levels each activity starts without touching these calls.